PrefsHelper's preference accessors carry numbered suffixes (putLong2, putString2, getString2, getLong2) that say nothing about their purpose and make call sites confusing. Callers, including AppUtils and the session tests, should reach them under plain names, with unchanged behaviour.

AppUtils is a thin set of wrappers over PrefsHelper. putLong and putLong3 both forward to PrefsHelper.putLong2, putString forwards to putString2, getString and getString4 both forward to getString2, and getLong4 forwards to getLong2. The suffix on the PrefsHelper side carries no meaning, so I am renaming those accessors to putLong, putString, getString and getLong and pointing every caller at the new names. The AppUtils wrapper names stay as they are. Their own odd suffixes are unclear, but other code probably calls them, and renaming them belongs in a separate step.

PrefsHelper itself changes in another file. Any remaining caller of the old names will fail to compile, so I need a project-wide search. SessionTrackerTest calls putLong2 and getLong2 directly and has to move to the new names. That test already checks that a timestamp written 10 seconds ago survives an activity setup, and that one written 31 seconds ago is replaced with a value at least the current time. Those same assertions should still pass after the rename, which confirms nothing changed in behaviour.